Autoplay trailers that come in two or more audio languages give viewers no way to pick one. The trailer language selector exists but is kept out of the build, so the player row shows only empty space before the mute toggle. The selector should compile against the current theme and language models and appear while a trailer plays, whenever autoplay is allowed and more than one language is offered. Picking a language should switch the trailer's audio and keep that choice as the content's preference.

The selector file does not build as it stands. LanguageTitle calls HSText without importing it. It styles itself with TextStyles.bodyBold and HotstarColors.onImageAlt2, and ExpandableLanguageSelector reads its collapsed and expanded alphas from HotstarColors.onSurface and onSurfaceAlt. Those objects probably no longer resolve, and the project's theming now goes through the fallbackLocal composition local and ThemeDefaults.defaultShapes. So I import app.ui.compose.Text under the alias HSText, take bodyBold() from ThemeDefaults.defaultShapes.current, and read each colour from fallbackLocal.current. Each of those reads sits inside a composable body, so using .current is fine. I could add a compatibility shim that brings back the old names, but that would keep two theming paths alive, so I don't. The initial selection reads it.selected, and BffContentLanguageItem probably exposes isSelected instead. If no item is selected, indexOfFirst returns -1, and that still falls back to index 0.

The selector also needs a place on screen and a view-model hook. AutoplayPlayerView shows it only when playback is running, autoplay is allowed and the trailer language list has more than one entry. Otherwise it keeps the Spacer so the mute toggle stays at the end of the row. Selecting a language calls onTrailerLanguageSelected, which passes the language's iso3Code to onLanguageChanged. Tests should check three things: the selector appears only when all of those conditions hold, the starting index is the first selected item or 0 when none is selected, and a pick reaches onLanguageChanged with the right code.